Across the camera event handlers, the PTP "get device property value" operation is written as the bare number 4117. It appears both when a command is queued and when the handler sets which event it waits for. Readers cannot tell what the number means, and the two uses can drift apart. These call sites should refer to the operation by a shared, named value, with no change in behavior.

In the DSC-info error handler, the branch that resets slot 2's image-save mode to 0 queues a request for property 53504 with operation code 4117. It also passes 4117 to setWaitEventCode, stores the returned transaction ID, moves to state 3 and returns false so the process waits for the reply. The same pairing of 4117 in setCommandQueue and setWaitEventCode repeats in the battery-level, external DC, still-capture-mode, live-view-status and other handlers. Some of them set only the wait code on the unsupported-property path. Each site is one typo away from queuing one code and waiting on another.

I'll refer to the existing NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE in every such handler, importing it where it isn't already used. I'm not adding a per-file constant, because the value should live once beside the other core IDs. The property IDs such as 53504 and the state numbers stay literal here. The constant has to equal 4117 exactly, or every property read breaks, so it still needs a check. A test should confirm that this branch queues that operation and waits for the same code, with state 3 and the transaction ID unchanged.